StarView reads its XML attributes with hard-coded index numbers. These numbers silently break whenever the attribute declarations in the styleable are reordered, added or removed, so values set in layouts (max stars, padding, top padding, lit star count) can land on the wrong field. The attributes should be read reliably, whatever order they are declared in.

The constructor gets a TypedArray for R.styleable.StarView and pulls values by raw position. It reads star_max_num via getInt(1, 5), star_padding via getFloat(4, 2), top_padding via getLayoutDimension(5, 0) and star_num via getFloat(3, 0). Those positions depend on how the attrs are declared in the styleable. The generated index constants are ordered by the build, not by how I think of the attributes, so any edit to the declaration can shift them. The fix is to use the generated constants: StarView_star_max_num, StarView_star_padding, StarView_star_top_padding and StarView_star_num. The defaults stay as they are.

I still need to check the styleable declaration to make sure those four attribute names exist with matching formats. That means an integer for star_max_num, a float for the padding and num values, and a dimension for top padding. A test should inflate a StarView from XML with distinct values for each attribute and assert that each field gets its own value.